The ShareSDK listener callbacks in the login screen, and in the other screens that use PlatformActionListener, use meaningless parameter names such as i, p0, p1, arg0 and arg2. They should have descriptive, consistent names so the callbacks are easier to read and maintain.

In LoginActivity the anonymous PlatformActionListener names its Int parameter i in onComplete, onError and onCancel. The other parameters, platform, hashMap and throwable, are already readable. Elsewhere the same callbacks use p0/p1/p2 or arg0/p1/arg2, so reading them means mapping positions back to the interface. I rename the Int to action in all three overrides here. The bodies don't reference i, so the rename touches only the signatures and behaviour stays the same. Kotlin warns when an override's parameter names differ from the supertype's, so I'd like the new names to line up with the SDK interface, but that still needs checking.

For consistency, the same naming goes into ShareActivity, MineFragment and BindAccountDialog. There, p0, arg0 and p2 are actually used in the bodies through db.get("unionid"), db.userId and localizedMessage, so those references move to platform and throwable. In MineFragment I also rename the local str to unionId. No test is needed beyond confirming that everything compiles and the login and binding flows behave as before.